On the installed themes tab, the check mark can end up on the wrong theme. When the installed-theme query returns a package that is already in the list, such as the launcher's own theme, that entry is skipped. Every theme after it is then recorded one position too far along. Applying one of those themes deselects the wrong row and can leave two rows checked, or none. The position recorded for each package should always be the row it actually occupies. Installed entries should also stop feeding values into the field the adapter reads for the new/hot badge.

In ThemeInstalledView, the default theme and the native theme are added first, at positions 0 and 1. addResolvedThemes then gives each query result sortOrder = i + startingIndex, where startingIndex is the list size on entry. The problem comes when a result duplicates a package already in themeList. It is skipped, but i still advances, so every later entry's sortOrder, and the value stored in positionByPackage, is one higher than its real index in themeList. ApplyThemeRunnable uses positionByPackage to find the previously applied entry and clear its selected flag, so it clears the wrong row. The fix is to take the position from themeList.size() at the moment the entry is built. Only entries that are actually added get stored, so the recorded position always matches the index where the entry lands. This also makes startingIndex unnecessary.

There is a second reason to touch this field. The online view now stores new_hot_tag in sortOrder, and the adapter reads sortOrder to decide on the new/hot badge. Installed entries writing 0, 1, 2 and so on into sortOrder would probably be read as badge tags. So the list position for both the default and native entries and the resolved entries moves to sizeBytes, the same field the online view now uses for its index. The name sizeBytes is unclear for a position, but it is the slot both views share. I also update the doc comment so it describes the new rule rather than the old offset arithmetic.

A test should feed a resolved list in which the launcher's own package, or another repeated package, sits in the middle. It should assert that for every package in positionByPackage, themeList.get(position).url equals that package. It should also check that no package appears twice, and that installed entries leave sortOrder unset so no badge is shown.